The crop-and-scan screen's data binding class does not fit the androidx data binding library. It calls base-class methods and a field through short, unclear names that the library does not provide. It also lacks overrides the base class requires, and the views it passes to its parent constructor look out of order. As a result the class cannot build against the real library, and the included toolbar binding may not be linked. It should compile against the standard library and behave like an ordinary binding: register its include, wire the toolbar, clear the right view tags, and report and run pending bindings correctly.

Today the class extends `CropBaseBinding` but talks to the library through names like `sIncludes.a(...)`, `toolbarBinding.i = this`, `g()`, `e()`, `b()`, `c()` and `j()`. Those names are unclear, and they are not what `ViewDataBinding` exposes. The class also never implements `setVariable` or `onFieldChange`, which the base requires. So nothing here builds against the library. The fix is to use the real API. The include is registered with `setIncludes(0, names, indexes, layoutIds)`, which means a new argument order and an explicit leading 0 for the root. The toolbar is linked through `setContainedBinding`. The lifecycle methods become `hasPendingBindings`, `invalidateAll` and `executeBindings`. They call `requestRebind` and the toolbar's `executePendingBindings` instead of the short calls.

I'm staying with the structure the class already has, not rewriting it. `hasPendingBindings` still checks its own `mDirtyFlags` first and asks the toolbar only when they are clear. `invalidateAll` still sets the flags to 2L and invalidates the toolbar too. `executeBindings` still only clears the flags and then runs the toolbar's pending bindings. The sibling bindings (`ChatInputBinding`, `HeaderBinding`, `SubjectItemBinding`) get the same renames, and they and `ErrorWebBinding` get the same two no-op overrides. Both overrides return false, because this layout binds no variables and observes no fields.

The constructor argument order needs a closer look. `bindings[0]`, the root `ConstraintLayout`, and `bindings[7]`, a `LinearLayoutCompat`, appear to be in swapped positions relative to `CropBaseBinding`'s parameters. I'll put `bindings[7]` first. The comment says slots 0 and 1 have no entry in `sViewsWithIds` and are found by tag. Slot 1 keeps `scanLayout.setTag(null)`. For slot 0, the tag to clear belongs to the field that receives `bindings[0]`. After the reorder that is probably `bottomLayout`, not `rotateLayout`. I still need to confirm the parameter names and types in `CropBaseBinding`.

A test should inflate the layout and bind it. Then it should check that each field points at the expected view: `bottomLayout` and `scanLayout` at the root and slot 1, with their tags cleared. The root should carry the binding under the `dataBinding` tag, and the toolbar should be attached as a contained binding. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both this binding and the toolbar.